The error screen template still builds against the old Helyx component packages and parameter names, which no longer line up with the Melnono UI library the rest of the templates are moving to. The error screen should compile and behave as before on the current library. It keeps its close header, a footer with optional primary and text buttons carrying the same test tags, labels, click handlers and enabled flags, and an icon, title and description body. That keeps it consistent with the completion, consent and intro templates being migrated alongside it.

Today showErrorTemplate imports closeHeader, HelyxButtonColumn, primaryButton, textButton and HelyxContentWithIcon from the old header, button and scaffold packages. It hands MelnonoScaffold `header` and `footer` slots. It calls the button functions with the label first and the click handler second, and gives the body an `iconUiModel` argument. The sibling templates are moving to app.header, ui.button and melnono.scaffold, and the completion template passes `topBar` and `bottomBar` to its scaffold. This file has to follow or it won't resolve.

To keep the body of the function readable and the change small, I import the new symbols under their old local names. MelnonoButtonColumn comes in as HelyxButtonColumn and MelnonoContentWithIcon as HelyxContentWithIcon. The completion and consent templates do the same thing. Renaming every call site instead would add churn for no behaviour difference. The real API differences can't be aliased away, so I handle them directly. The slot names become topBar and bottomBar. The positional order for primaryButton and textButton becomes onClick then label. The icon argument is named iconType. The positional swap is the easy part to get wrong: both values are plausibly typed differently, so a mismatch should fail to compile, but I should still check the new signatures.

The null handling stays as it is. A missing primaryButton or secondaryButton emits nothing, and the body still passes icon, title and description through untouched. Whether errorUIModel.icon's type matches what iconType expects still needs a look. A UI test should pin down both test tags, that tapping each button invokes its model onClick, that the displayed label text is correct, that enabled is respected, and that the close header calls onCloseClick.